ClasspathScanTask refers to types this app does not have: a lambda base class, a no-argument function interface, a unit value, a connection session, and several screens and dialogs from libraries that are not part of the build. Because of these references the class does not compile against the libraries the project actually uses. It should build against the real Kotlin runtime and OkHttp types. The jobs whose targets do not exist here should fail loudly and clearly when run. The jobs that do have real targets should keep their current behaviour.

The class picks a job by `switchId` and casts `input` to whatever that job expects. It extends `LambdaBase`, implements `NoArgFunction`, and returns `UnitValue.INSTANCE` from `invoke()`. The void dispatch path calls `FeedFragment.refresh` for case 12, dismisses a `MediaDetailDialog` for case 3, and pokes a `SmartGridRecyclerView` tracking manager for case 2. The dispatch fall-through writes a ping on a `ConnectionSession`'s writer and, on `IOException`, calls `failConnection`. Case 0 of `invoke()` calls `SharedStatement._access$createNewStatement`. None of these types resolve in this project, so the class needs to be tied to what the project really ships.

For the base types the natural match is Kotlin's own `Lambda` with `Function0`, and `Unit.INSTANCE` as the return value. For the ping, OkHttp's `Http2Connection.writePing(false, 2, 0)` already does what the session code did by hand: it writes the ping and fails the connection instead of throwing. So I can replace the try/catch with that single call. I should still check that the argument order matches the old `ping(2, 0, false)` meaning.

For the UI and Room cases I considered quietly returning. That would hide a wrong `switchId` or a stale caller, so I throw `UnsupportedOperationException` with a message naming the missing piece. Case 0 also throws, because the served room-runtime creates its own statements.

Callers that passed these objects probably need a look elsewhere. So do any other uses of `LambdaBase` or `UnitValue`. Tests should check three things: case 12, 3, 2 and 0 each throw `UnsupportedOperationException`, the fall-through sends the ping through `Http2Connection` without throwing on a write failure, and `invoke()` still returns `Unit.INSTANCE` for the void cases.